On the dedicated-line order screen, a user who has applied a coupon cannot take it off again. Choosing "no coupon" on the coupon picker does nothing: the old coupon stays selected and the total stays discounted. Picking no coupon should clear the choice and show the full price.

In onActivityResult, the RQ_CHOICE_COUPON branch reads coupon_index from the returned intent, with a default of 0, and asks mPresenter.getCoupon(index) for the coupon. It updates couponIndex, mCoupon2, the presenter and the displayed cash only when that coupon is non-null. The picker probably returns -1 for "no coupon", and getCoupon then gives null. So the null guard, which was meant to keep the previous selection, is exactly what stops the user from removing a coupon.

I'll drop the guard and always assign. A null coupon becomes the cleared state. This relies on mPresenter.setCoupon(null) and showCashCoupon(mBudget, null) accepting null and showing the undiscounted total, which I still need to check. The paotui verify screen has the same branch and gets the same fix. A test should cover three things: selecting a coupon and then returning -1 resets mCoupon2 to null, couponIndex becomes -1, and the displayed amount goes back to the budget.